The test helper that launches an activity from an Intent only handles explicit intents. Handed an implicit one, such as a deep link intent that carries only an action, a URI and a package, it fails before the activity starts. We need it to launch whatever activity that intent resolves to. Then tests can open the splash screen through a link and check that the link's news id is passed on to the main screen.

Right now `TestServer.start` reads `intent.getComponent().getClassName()` and loads that class by reflection to build the activity with Robolectric. That is fine for intents taken from `getNextStartedActivity`, which are explicit. A deep link intent like `jinxian://news?id=101`, with only a package set, has no component, so `getComponent()` returns null and the helper throws a NullPointerException. I want a new splash test to start that way. I will keep the explicit path as it is. When the component is null, I will fall back to `intent.resolveActivity` on the application's package manager from `RuntimeEnvironment`. That mirrors how the system picks the target, and it depends on the manifest's intent filters rather than the test naming the class. If nothing resolves, `component` is still null and this still throws an NPE. I can live with that in a test helper.

The new test should pin down that a link with `id=101` starts the splash screen, and that tapping skip hands MainActivity `"101"` in `intent_param`. The existing timed-transition test's wait probably needs a small margin too.